The fixed-point helpers in MathUtil have misleading names. The sign-extension routine is called as if it aligns bits, and its parameter names are swapped relative to their meaning. The arc-sine helper is named as if it were a sine, so the arc-cosine and arc-tangent code reads wrong. I want names that say what each helper does, with no change in behaviour, so the math code can be reviewed and trusted.

alignToBits takes the raw field first, but that parameter is named bits. The bit width comes second and is named value. The body builds a mask covering the low bitCount bits. If the top bit of the field is clear, it returns the field unchanged. Otherwise it returns the negation of the complemented, masked field minus one. That is two's-complement sign extension, which is exactly what BitReader.readSigned relies on. So I am renaming it signExtend(value, bitCount). The argument order stays the same, so the only caller needs just its method name updated. Likewise, sinFixed is used by arcTanFixed on x/sqrt(1+x²), and its result is subtracted from 102943 (probably half pi in 16.16 fixed point) to get arc-cosine. That makes it an arc-sine, so I am renaming it arcSinFixed and renaming complementSin to arcCosFixed. While touching Vec3's arcCos users, I am also replacing f, f1 and the like with names such as length, inverse and toAxis.

I am only renaming, not rewriting signExtend into a shift-based form, because I want the results bit-for-bit identical. Any other callers of the old names still need a look, since the build will break on them. Tests should pin down the current behaviour. readSigned should return negative values when the top bit of a field is set, and unchanged values when it is clear. arcCos and arcTanFixed should give the same results at a few known inputs as they do now.